The grid layers, the model layer and the grid style builder still describe scale and level ranges with the old `ValueRange` type and build them with `LevelIntervalImpl`. The rest of the API expresses ranges as `ILcdInterval`, so callers of `setScaleRange`, `getScaleRange` and `getLabelScaleRange` have to deal with two range types. I want these classes to accept and return `ILcdInterval` only, with no old range type left anywhere. Defaults should stay the same, from 0 up to `Double.MAX_VALUE`. Styles defined per level interval in the style builder must still be found when the same bounds are used again.

Today every grid layer (`GridLayer`, `GridLayer2`, `UtmGridLayer`) and `ModelGXYLayer` keeps a `ValueRange` field. It starts as a `LevelIntervalImpl` from 0 to `Double.MAX_VALUE` with a "Scale Range" or "Label Scale Range" name. They expose it through `setScaleRange`, `getScaleRange` and `getLabelScaleRange`, and the getters are `@Override`s. That means the layer interface has to agree on the type. I will move all of these to `ILcdInterval` at the same time and build the defaults with `TLcdInterval`, using the same bounds and names. The interface itself and any remaining callers probably need the same switch, and I still need to check them across the project.

`StyleBuilder` is the subtle one. Its `styleMap` maps each `XYGridStyleTarget` to a `Map` from interval to `LabelStyle`. The current interval is stored in `interval`. The method that sets it creates a fresh `LevelIntervalImpl(aLower, aUpper)` on every call. When `interval` is null, the style lookup creates another fresh object from 0 to `Double.MAX_VALUE`. The lookup then calls `m.get( currentInterval )`. That only finds an earlier entry if the interval type implements `equals` and `hashCode` by value. The existing comment already states this assumption.

So, before I swap in `TLcdInterval`, I need to confirm that its `equals` and `hashCode` compare the bounds. Otherwise every lookup would miss and a new default style would be created each time. I would rather not normalise keys into some private value type or intern them by hand. The map's key type is simply the interval interface, and wrapping it would only hide the dependency. I will keep the comment but make it refer to `ILcdInterval`. The map types, the `new HashMap<...>` creations (including the on-demand one after `copyFrom`), the `interval` field and the local `currentInterval` all change to the new type together.

In `UtmGridLayer`, `GridLayer2` and `ModelGXYLayer`, the setters compare the old and new range by reference before firing a property change. The `GridLayer2` comment states that an equal but distinct range still fires. `ModelGXYLayer` documents that its scale range compares by identity while its map scale setters use `equals`. `GridLayer` fires without any comparison. I am not changing any of that; only the types move. The mutual exclusion between `setScaleRange` and `setMapScaleRange`, and between the label variants, also stays as it is.

Edge cases: a null scale range is still allowed in `ModelGXYLayer` according to its javadoc. The null-interval default in `StyleBuilder` must still produce the full range from 0 to `Double.MAX_VALUE`. `Double.MAX_VALUE` as an upper bound should behave the same in equality and hashing as it did before, but I will verify that. Beyond the classes here, other files that import the old types probably need the same treatment, and I need to check that nothing still refers to `LevelIntervalImpl` or `ValueRange` once this is done.

A test should pin down the value-equality behaviour in `StyleBuilder`. It should set a level interval with some bounds, configure a style, select the same bounds again with a new call, and assert that the same `LabelStyle` instance comes back rather than a fresh default. A second check should cover the default path with no interval. For the layers, a test should check that `getScaleRange` and `getLabelScaleRange` return an `ILcdInterval` spanning 0 to `Double.MAX_VALUE` by default. It should also check that setting a new instance fires exactly one property change.